The lab header screen's view model no longer builds against the rest of the app. Its scheduler provider has moved to a different package, the error logger has one logging method now, and the API service methods it calls for the paged source, page fetches, row count, profile lookup and inserts have been renamed. The sibling lab group and allergy view models are being updated the same way. I want this view model to build again and behave exactly as before: page 1 on init and refresh, later pages as paging reaches the end, and the same status reporting, so the lab history screen keeps working.

Right now the view model imports SchedulerProvider from the rx package and logs failures through ErrorLogger.error. It builds its LivePagedListBuilder from getApiService().getLabHeaders() and gets the profile through getPatientProfile(). It fetches pages with fetchLabHeaders(hn, page, 25) and reads the row count with getLabHeaderCount(). It stores results with insertSegments for the first page and insertImages for later pages, and both take a raw List cast from the ResponseResult payload. None of those service names, nor the old logger method and package, line up with what the service and logging code now expose. So the cause is not a logic bug. This class is simply out of step with its dependencies.

The fix is to move every call site onto the current names. The scheduler comes from the scheduler package. ErrorLogger.log replaces error. The service calls become pagedImages for the data source factory, getLabHistory for page fetches, countRows for the count and observeStatus for the profile lookup. Some of these names are unclear about what they return. I have to confirm that observeStatus still emits a PatientProfile, because loadFirstPage and loadPageCount consume it. I also have to confirm that countRows emits the number that loadNextPage compares against. I could add old-named wrapper methods on the service instead. But the lab group and allergy view models are being moved to the new names directly, and wrappers would leave two vocabularies for the same calls, so I update the callers.

While I'm in the insert calls, I'll type the casts as List<LabHeader> instead of raw List. The cast is still unchecked and erased at runtime, so nothing changes when it runs. It does match the typed signatures I expect the renamed inserts to have, and it documents what the payload holds. LabHeader has to be imported or reachable in this file, and I still need to check that. I keep insertSegments for the initial response and insertImages for appended pages as they are today. Swapping them is not part of this work.

The paging logic has to stay byte-for-byte the same in meaning. Page 1 with size 25 comes from loadFirstPage. loadNextPage only fetches when lastPage > page, then sets page to lastPage. The initial error path still reports Result.Status.FAILED with the throwable's message, and handleError still maps through mapError. loadFromServer still sets Result.running first. refreshAfterPage still leaves status untouched, so loading more never shows the spinner, as its comment says. The subscribeOn io / observeOn ui pairing stays on every chain.

Beyond this file, the other view models need the same package and logger moves, and some of those are already underway. Whatever implements the API service interface, which the delegating store dao probably does, must actually provide the renamed methods with compatible return types. I'll check that instead of assuming it. Any tests or mocks that stub getLabHeaders, fetchLabHeaders, getLabHeaderCount or getPatientProfile will need the new names too.

A test should use a fake API service and a scheduler provider that runs synchronously. It should pin down that a refresh requests page 1 with size 25 for the profile's hn and stores the result through the first-page insert. An initial failure should produce FAILED with the error message. A count that is not greater than the current page should trigger no fetch, and a larger one should fetch exactly that page and append it through the later-page insert. The refresh-after-page path should never change the status value.